Clicking save in the report editor crashes: the save action hands off to a report task that always throws an IllegalStateException saying the report load task is not in the build. Saving should check the report (a title, and an indicator for each series) and then store it.

Today ReportTask, which ActionLambda uses for its report task (kind 1), ignores its view model and returns a block that only throws an IllegalStateException naming its kind. Any save click therefore fails instead of checking and saving. Now that app.report.ReportLoadTask exists, the fix is to have ReportTask return ReportLoadTask(kind, viewModel) and let that body do the work. Kind 4 is the check-and-save step. I keep the completion parameter in the signature even though it stays unused, so callers do not change. I also update the doc comment, which still says the task is missing.

Around this, the view model needs what the task reads. That means services, route, reportKey, topBarState, resultStore and resultFlow, plus an onClickSave that launches ReportLoadTask(4, this) and a validate helper. A test should pin down two cases. A titled report with an indicator is stored under reportKey and then navigates to the ReportEdit route of that key. A report without a title is not saved.